The image listener in WrapContentDraweeView is declared with raw types. Each callback gets its image info as a plain Object and casts it to ImageInfo by hand, and this produces unchecked-type warnings. The listener should be typed to ImageInfo so that the compiler checks the callback signatures. The behaviour of resizing the view to the image's aspect ratio must stay the same.

Right now imageListener is a raw ControllerListener built from a raw BaseControllerListener. Because of that, onIntermediateImageSet and onFinalImageSet override the erased signatures that take Object, and each one starts by casting its argument into a local ImageInfo. The cast always succeeds in practice, but it is noise, and it hides any mismatch from the compiler. If I parameterize both the field and the anonymous class with ImageInfo, the overrides can take ImageInfo directly and the casts go away. The null checks and the width-over-height float division stay exactly as they are. A zero height still gives an infinite or NaN ratio, as the existing comment notes. I am not changing that here.

This is the same cleanup that removes redundant String casts on typed map lookups in the profile screens and the messaging service, so the change goes file by file and leaves logic alone. Wherever imageListener gets attached to a controller builder, the call probably should now type-check without warnings, but that still needs a look. A test should confirm that both callbacks still set the view's aspect ratio to width divided by height, and that a null ImageInfo leaves the ratio unchanged.